The per-person monthly attendance screen can only be reached from the Employees tab. Each employee row shows an attendance label that opens that person's month. Worker rows have no such label, so a site manager cannot see one worker's days for a month. Only workers are tracked day by day, so the month view belongs to them. Employees should lose the label. Tapping a worker row's attendance label should open that worker's month, titled with their name. Tapping the rest of the row should still edit the worker when the project allows updates.

The single-attendance activity currently reads an Employee from the "EMPLOYEE" intent extra. It sets the title from employee.name and passes employee._id to presenter.loadAttendance, together with the shared project's id, the year, and the picked month plus one. The only entry point is EmployeesFragment.openAttendance. EmployeeAdapter makes the attendance label visible and routes clicks on it there. WorkerAdapter hides nothing and shows nothing: it only edits on click. The feature is simply attached to the wrong model.

I'll keep the activity and its layout and retarget it rather than build a second screen. It will hold a Worker field read from a "WORKER" extra, take the title from worker.getName(), and load with worker.get_id(). Worker appears to expose getters instead of public fields, so the accessors change along with the type. The calendar, the caret folding and the presenter call stay as they are. Renaming the class would touch the manifest and tests for no gain, so the name stays. I still need to confirm that Worker is Serializable for the extra and that the presenter's endpoint returns worker attendance for that id.

Elsewhere, openAttendance moves from EmployeesFragment to WorkersFragment and puts the project and the worker into the intent. WorkerAdapter's holder makes the attendance label visible and listens on it. In onClick, a tap on the label opens attendance, and any other tap keeps the existing update-permission check before editWorker. EmployeeAdapter goes back to edit-only, with the label left at its layout default. The old test that started the activity with an Employee extra has to go. The new test seeds two workers, clicks the first row's label, and checks that the started activity is titled "Ade". It then checks that March 2027 shows one row dated 2, marked Present, and that the greeting reads "March 2027". The hub test should also assert that the employee row's label is GONE.